When the controller's object manager is swapped and the controller serves several views, only one view is unsubscribed from the old manager's state changes. The other views keep getting notifications from a manager they no longer belong to. Separately, focusing or selecting shapes can crash with null pointer errors when no view is attached or nothing is selected. Both should work without errors.

When the model changes, SheetShapeController removes the state-change listener only for the view returned by getView(). The controller keeps a viewCollection, so every other view stays registered on the old ObjectManager. Those views probably keep reacting to the old model and stay reachable from it. The fix is to walk viewCollection and remove each view as a listener, casting each to SheetShapeView the same way the current single-view call does. I keep the existing applyToDataObjects(this, false) call after the loop. I need to check that the code that registers the new model adds listeners for all views too, so that detaching and attaching stay symmetric.

In the focus path, shapeView comes from getView() and can be null. Yet getParent() is called before the existing null check, and the Runnable posted to the UI thread calls requestFocus() without any check. I guard getParent() so parent becomes null when there is no view, and I check for null inside the Runnable. In the protected-sheet branch, getSelectedObjects() may return null, and the loop reads its length without a check. Starting the index at -1 when the array is null skips the loop cleanly. Tests should pin down three things: changing the model on a controller with two views leaves no listener on the old manager; focusing with no view does not throw; and a protected sheet with no selection does not throw.